The flyer-deal DTOs annotate every field with `c_2` instead of Gson's `SerializedName`, which the file already imports. Those annotations should be Gson's own, so the JSON keys ("name", "formattedPrice", and so on) map onto the Kotlin properties as intended and the models read clearly.

Right now `DealDto` marks each field with `@field:c_2(...)`. That name is unclear, and I can't confirm it is Gson's `SerializedName`, even though that class is imported at the top of the file. If Gson doesn't recognise the annotation, it falls back to matching by property name. Then `title` would never receive "name" and `price` would never receive "formattedPrice". The other fields happen to share their key names, so only those two would quietly break.

The fix is to use `@field:SerializedName` with the same key strings. I'm keeping the `@field:` target because Gson reads annotations from fields, not from constructor parameters. The same swap has to happen in `StoreDto`, `FlyerDealsDto` and `InitialOfferToWalletRequest`. The Retrofit services also need their real `POST`, `GET`, `Body` and `Query` annotations, and `FlyerDealsService` should return `rx.Observable`. A test should deserialize sample JSON into `DealDto` and check that `title`, `price` and a missing `limit` (null) come out right.